Several Robolectric job test classes each carry their own private copy of a helper that advances the main looper's clock. The copies disagree: MediaToolsJobsTest's version takes no argument and always waits two seconds. The others take a millisecond count, some as int and some as long. One test class even borrows the helper from AudioJobsTest. This duplication is easy to let drift and makes waits read differently from file to file. I want a single shared looper-idle helper that every job test uses, with each wait written explicitly in milliseconds at the call site.

Today most of these test classes define their own idle. In MediaToolsJobsTest it is a parameterless static method that calls shadowOf on the main looper and runs idleFor with Duration.ofSeconds(2). AudioJobsTest and FrameToolsJobsTest take an int of milliseconds. VideoToolsJobsTest and StartJobsTest have a private version that takes a long. Another test in the jobs package statically imports AudioJobsTest.idle, so it depends on one test class for a utility that has nothing to do with audio. All of them do the same thing with different signatures.

TestMedia already serves as the shared helper holder for these tests, with decode, duration and add. So I am putting one public static idle(long ms) there, implemented as idleFor(Duration.ofMillis(ms)). Then I am deleting the local copies and statically importing the TestMedia version everywhere. I choose long so that existing int call sites widen without edits. I also considered keeping a no-argument overload to spare the MediaToolsJobsTest call sites. I reject it: having two shapes is exactly the inconsistency I am removing, and an explicit number makes each wait visible.

In MediaToolsJobsTest the four existing calls become idle(2000). The old body idled for Duration.ofSeconds(2), so behaviour stays the same. Those calls sit after the AddAudioActivity onPrepared callback, before the merge click, after setting up ExtarctImageActivity, and after building VideoListActivity for the mute flow. After the method removal, the Duration and Looper imports in each class may be unused. They are harmless, but I should check whether anything else in those files still uses them. The class that imported AudioJobsTest.idle needs its import pointed at TestMedia, while its import of AudioJobsTest.row stays.

No new test is needed, since this is a refactor of test support. The check is that all the job test classes still compile and pass with identical waits, which confirms the shared helper advances the clock as each local copy did.